When the ad config has no "ntdCha" or "ntdTiepian" object, the native ad loading paths in Common fail with a null pointer error instead of loading anything. This hits the plain ntdCha loader, the position-based loader that picks between ntdTiepian and ntdCha, and the standalone ntdTiepian loader. A missing block should act exactly like an empty one: the ad still loads, with no layout and the older non-typed path. Configs that leave these blocks out should not crash the app.

Right now every one of these paths reads its block with optJSONObject, which returns null when the key is absent. The code then calls ntd.has("ntdtype") at once, or in the Tiepian branch reads from ntd5tp, so a config without the block throws a NullPointerException. There are four spots: the ntdCha-only loader, the ntdTiepian and ntdCha branches of the loader that matches pos against ntdtp2 and ntdtp3, and the separate Tiepian loader that returns early when isNoAds() is true.

The fix I want is to swap a null block for an empty JSONObject right after the read. An empty object fails the has("ntdtype") check, so control goes to the positional overload without a type argument. Its other values come back as opt defaults, so the load happens with no layout, the same as an empty block. I prefer this to an early return or a null guard around each use. A guard would mean wrapping several opt calls per branch, and returning early would quietly skip the ad load. That does not match how an empty block behaves. In the ntdCha loader I will also extend the comment to say that a missing block behaves like an empty one.

Tests should cover each of the four paths with the key absent. Each should show no exception and the same call on the ad SDK as with "{}" in that slot. A block that is present with ntdtype set to -1 should still take the positional path. I should check the other files that read these blocks for the same null-dereference pattern.